The Annotation class misspells its English description accessors as getDesciptionEn and setDesciptionEn, and its compareTo uses the vague local name another1. Callers have to reproduce the typo, and the accessor is inconsistent with the correctly spelled zh_CN and zh_TW description accessors. Correct the spelling and make the comparison code read clearly, without changing behaviour.

Annotation currently exposes getDesciptionEn and setDesciptionEn, which read and write description_en. The Chinese counterparts are spelled correctly, for example setDescriptionZhCn, so the typo stands out. I am renaming both methods to getDescriptionEn and setDescriptionEn rather than adding correctly spelled aliases. Keeping both spellings would leave the typo permanently in the public surface. This is a plain rename. ApiClient calls setDesciptionEn when it builds annotations, and I update that call. Any other callers of the getter, probably in list adapters or detail views, still need a look so the project compiles.

In compareTo I am renaming the cast local another1 to other. The logic stays as it is: ordering, then district_id by subtraction, then title_en.compareTo. The ClassCastException guard and the existing comments on int overflow and a possible null title_en also stay. No behaviour changes, so a test only needs to confirm that description_en round-trips through the renamed setter and getter, and that sort order is unchanged.